Click handling across the app's views is inconsistent. Some screens use `setOnClick`, some `onClick`, some `setOnClickListenerWithDelay`, and some `setOnClickWithDelay`. Because of this, double-taps and rapid repeated taps on buttons such as the tracking action buttons can fire actions twice. Taps should be handled one way everywhere, with repeated taps throttled, so each action runs once per intended tap.

In the tracking actions view, the left button of the regular action row and the button of the timer row both attach their handlers through `setOnClick`. The left button's handler shows a loader and hides the button content when `item.showLoaderOnClick` is set. The timer button's handler just calls `item.action.invoke()`. Other screens use `onClick`, `setOnClickListenerWithDelay` or `setOnClickWithDelay`, so protection against rapid repeat taps probably differs from screen to screen. I want one throttled helper, `setThrottledClickListener`, in the same viewutils package, and every call site should switch to it.

Here the change is just a different import and the same lambdas passed to the new helper. The loader behaviour and the "loader stays visible until hideLoaders is called" contract stay the same. I'm not keeping the old variants as aliases, because several similar names are what caused the drift. Before removing them I still need to check the remaining usages project-wide. A test should show that two clicks within the throttle window invoke `item.action` only once, and that a click after the window passes still fires.